The Javadoc on the admin test methods starts with codes such as "J19:" and "J20:". Nothing in the test source explains them, so they only confuse readers. Each test's documentation should just describe the behaviour the test checks.

The Javadoc on administrationDeLaQuete opens with "J19:" and the one on fermerLeBalayage opens with "J20:". After each prefix comes a clear description: the title, logo and stats line, the three views and the swipe deletion for the first test, and FI_Swipe cancelling a swipe through BTN_Fermer for the second. The prefixes are probably labels from some outside numbering. Here they add nothing and will go stale. I'm dropping the prefix and keeping the rest of each sentence word for word. I'm not rewording the descriptions or renaming the tests, because the wording is fine and this should stay a pure cleanup.

Other test classes probably carry the same kind of prefix. I should search the test sources for Javadoc that starts with a "J" and a number and clean them all the same way, so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke.